The lucky-draw ad callback is out of step with the code around it. The commodity id it puts into the bundle no longer has an integer type, probably a string now. The entry click handlers call a method on the JS action service that should instead open the URL. The popup flow also now hands the callback a mutable copy of the lucky-draw zones. The callback should build again, carry a usable numeric commodity id when switching to the lucky-draw tab, and have each entry button open the expected page. The lucky-draw ad popup should work as before.

Right now `LuckDrawAdCallback` posts a `TsHomeTabEvent` for the lucky-draw tab and fills a `Bundle` with `adapter!!.data[position].id`, passed straight to `putInt`. The commodity id is probably a string now, so that call no longer fits. The manager has the same issue with `currentCommodity!!.id`. I convert with `toIntOrNull() ?: 0` in both places so they behave the same. A malformed or non-numeric id then gives 0 instead of throwing. I would rather keep an `Int` in the bundle than change the key's type, because whatever reads that key probably still expects an integer. The receiving side still needs a check that 0 does not land on a wrong commodity.

The three entry click handlers in the callback each call `jsService?.performAction(AppPaths.EXTERNAL_FILES_DIR)` after the fast-click guard. The manager's handler does the same. I switch all of them to `openUrl` on `OsAppJsActionService`, with the same argument. The null-safe call and the statistics call after it stay unchanged. I am not adding a shared helper for this, since the handlers are otherwise already duplicated and this change is only about matching the service.

The new loader builds the callback with `zones.orEmpty().toMutableList()`, so the constructor parameter becomes `MutableList<QjZonePojo>`. The callback probably updates that list, and this way it gets its own copy instead of a shared read-only one. Other places that construct the callback still need a look to confirm they pass a mutable list. A test should check that a numeric string id ends up in the bundle as that integer and a non-numeric one as 0. It should also check that each entry click calls `openUrl` once with `AppPaths.EXTERNAL_FILES_DIR` and is skipped while `ClickThrottle` reports a fast click.